In FileViewModel, a few local variables have meaningless names. `object1` holds the device library looked up by `deviceLibId` during the download flow. `ma1` is the Realm query that matches measures by remark during search. With these names, someone reading the code has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so each name says what it is. Behavior must not change. The same cleanup is being done in the other view models.

In the download branch, the code looks up a `MeasureOfDeviceLibObject` by `deviceLibId` and stores it in `object1`. If nothing is found, it creates a new library object, copies it into Realm, and points `downData` at the new id. Otherwise it reuses the id of the object it found. In the search code, `ma1` starts as a `MeasureObject` query sorted by `createdatetime` descending. It is narrowed by `deviceLibId` when `libId` is set, and when `query` is set it is narrowed by a case-insensitive `contains` on `remark` and then fills `measures`. Neither name tells the reader that the first is the library that already exists and the second is the remark query.

I'm renaming them `existingDeviceLib` and `remarkQuery`. That matches how the sibling view models are being cleaned up (`storedMeasure`, `firstElectricity`, `walletSummary`). I considered pulling the lookup or the query into helper methods, but that would change structure and risk changing behavior, which this task doesn't call for. A pure local rename is the smallest change that fixes readability.

The risks are mechanical. Every use of each variable has to be updated: the null check and the `setDeviceLibId` call in the else branch, and each reassignment of the query plus the `findAll`. The new names must not clash with other locals in the same scope. `deviceLibObject` and `measures` are already taken nearby, so I should check the enclosing blocks. These are locals, so nothing outside the method refers to them. No new tests are needed. The existing download and search behavior should stay exactly the same, and compiling confirms no references were missed.